The refresh helper and the classes around it import RxJava and Kotlin runtime types under short, unclear package and method names such as o.a.Observable, p.Unit and Intrinsics.b. It should reference the real library types and intrinsic methods, so the code reads clearly and compiles against the actual dependencies.

Right now refreshes imports Observable from o.a, Unit from p, and Intrinsics from p.z.c, and it null-checks the receiver with Intrinsics.b before returning a new RefreshObservable. These names are unclear and probably do not match the io.reactivex and kotlin artifacts the project builds against. So I am pointing the imports at io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and using checkParameterIsNotNull in place of b. I keep the "$this$refreshes" message text as it is. I am not adding a wrapper or alias, because a plain rename keeps the behaviour the same: one RefreshObservable per call, with one listener per subscription.

The same mapping has to be applied consistently wherever these names appear. That covers RefreshObservable, where Disposables.b becomes empty, Intrinsics.a becomes areEqual or checkExpressionValueIsNotNull depending on use, and MainThreadDisposable comes from io.reactivex.android. It also covers the presenters, including the r_2 return types in LeadsPresenter. A test should check that refreshes rejects a null layout and emits Unit on refresh.